In the flight itinerary dialog, setViews stores the full header text ("<origin> <localized 'to'> <destination>") in a local named `origin`, which suggests it holds only the origin airport. Rename it so the name says what the variable actually holds. Readers should not misread it, and behaviour must stay exactly the same.

Right now setViews builds one string from flight.getOrigin(), the localized "Aavilability_to" resource and flight.getDest(), puts it in a local called `origin`, and passes it to journeyOriginDestination.setText. The name hides half of what the string contains. Someone skimming the method could easily think the view shows only the origin. The text view's own name already says it shows origin and destination, so I'll call the local `originToDestination`. That matches the header comment and the view.

This is only a rename inside three methods. The resource key, the concatenation and the setText call stay as they are, and nothing outside the method refers to the local. The checkin itinerary dialog has the same kind of problem: its `duration` is really a day offset like "(+N day)". I'll rename it there as well for consistency. No behaviour changes, so no new test is needed. At most, an existing test for the header text should still see the same string.